When building a points (jifen) gift exchange, goods whose quantity is zero still end up in the request if the quantity string is written as "0.0" or "0.00" rather than "0". Only goods the user actually chose a non-zero quantity for should be submitted.

Right now the loop over goodsList decides whether to build a GiftsListBean by comparing getNum() to the literal string "0". The quantity is held as a string. If it is ever formatted as a decimal, for example "0.0", the string comparison fails. A zero-quantity gift then gets an ExcNum, a CompID and the rest, and is sent as if it were a real exchange line. Comparing numerically solves this, because every spelling of zero is treated the same. So I parse the value with Double.parseDouble and skip the item when the result equals 0. I use a double, not an int, because the value may carry a fractional part.

The edge case is a null or non-numeric getNum(). parseDouble would throw there. With the string check, a null would already have thrown, but any other junk just passed through. I should confirm wherever quantities are set that they always hold a parseable number. A test should check that "0", "0.0" and "0.00" are all excluded, and that "1" and "2.5" are included with their ExcNum unchanged.